When a route is built from segment coordinates, points that share a latitude or a longitude with the previous point are skipped. Routes that run due north–south or east–west lose coordinates, and their total distances come out too short. Every distinct point should be kept.

Inside the segment loop, each segmentCoordinate is always appended to localNavigationCoordinates. For the shared navigationCoordinates list, the code only appends it, and adds the distance from the last point to totalDistance, when both latitude and longitude differ from the last stored coordinate. The intent is clearly to drop exact duplicates, such as a segment's first point repeating the previous segment's last point. But with && as the joining operator, a point that moves along a single meridian or parallel is treated as a duplicate. Its distance is never counted and it never reaches navigationCoordinates. The fix is to append whenever either coordinate differs, so only truly identical points are skipped.

Edge cases are a point identical to the last one, which must still be dropped with no distance added, and points that change only latitude or only longitude, which must now be kept. A test should feed consecutive segments with an exact shared boundary point plus a straight north–south or east–west run. It should then assert the count of navigationCoordinates and that totalDistance matches the summed GeoCalculations distances.